Logging out from the "about me" screen misbehaves. The request still goes to the old http address, though the rest of the app now talks to the renter backend over https. A failed logout with no client error crashes the screen. When the token has expired, the loading spinner keeps running behind the "please log in again" dialog. Logout should reach the backend, never crash, and leave no stuck spinner.

Right now quite() calls startProgressDialog() and posts to a hard-coded http logout URL. In the failure branch it calls response.getClientError().equals("token is invalid!"). If the server answers without a client error, that call throws a NullPointerException. Flipping the comparison to the literal's equals makes a null error simply fall through to the generic toast. Whether a toast with a null message behaves well still needs a look. In the expired-token branch the code shows the ConfirmDialog and returns early without dismissing the progress dialog, so the spinner stays up. Calling stopProgressDialog() before that return fixes it. The other paths probably already stop it, but I want to confirm that.

Baseconfig.Tenant_URL now uses https, and the other activities with their own literal URLs are moving the same way. The code hints that I could build this URL from Baseconfig.URL. For now I only change the scheme, to stay consistent with the neighbouring screens and keep the change small.

A test should pin down three things. The logout request uses https. A response with a null client error does not crash. The expired-token path dismisses the spinner after showing the confirm dialog.